The display-type-three package purchase screen can only be wrapped around a view that already exists. Its binding offers no way to build the screen from a LayoutInflater, so an activity cannot create the layout through the binding in one call. The binding also reaches its IDs through an unusual R$id reference, which is unclear and probably does not resolve like the generated R class. The binding should be able to inflate its own layout, with or without attaching it to a parent, and its ID references should use the normal R class. The sibling purchase-screen bindings need the same.

Today ActivityPackagePurchaseForDisplayTypeThreeBinding has a single factory, bind(View). It looks up each child by ID with ViewBindings.findChildViewById. It uses the labelled block missingId to break out with id still holding the ID that failed, and it casts the root to ScrollView for layoutContent. The includes layout_display_three and layout_rules are handed to their own binding classes. Nothing in the class knows which layout resource it belongs to, so a caller has to inflate activity_package_purchase_for_display_type_three itself and then call bind.

The IDs are read from R$id, imported as a top-level class. That form is unclear. Normal source code reaches the generated IDs as the nested R.id. Any inflate method also needs R.layout. The simplest consistent fix is to import R itself and qualify every reference as R.id.something, plus R.layout for the new code. The lookup order and the break-on-null logic stay exactly as they are. Only the way each ID is named changes.

For inflation I follow the usual two-overload shape. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with the parent but always passes false for attach-to-root, then calls parent.addView(root) itself when attachToParent is set. Passing the parent lets the inflater compute layout params for the root ScrollView. Keeping attach false on the inflater means the returned view is the layout's own root, not the parent, and that is what bind expects, because it casts rootView to ScrollView. If I let the inflater attach, inflate would return the parent and that cast would break. After that, both overloads end in bind(root), so every validation path stays in one place.

The parent is marked @Nullable because the one-argument path passes null. When attachToParent is true, the caller must give a real parent. I only add the annotations and the LayoutInflater and ViewGroup imports needed for these signatures.

The same work is due in the sibling bindings. The display-type-four and normal-US-user purchase bindings have the same R$id pattern and no inflate. The normal-US-user one keeps looking up layout_content as a child instead of taking the root. The free-trial binding looks further behind: it does not even have a constructor or a bind yet, and it needs the ViewBindings and R imports along with them. Each inflate must point at its own layout resource. Copying one with the wrong layout name would compile but bind against the wrong views, so the names need checking one by one. Other screens in the module probably use the same template and still need a look.

A test should inflate the screen through the no-parent overload and check that getRoot is the ScrollView and the fields are non-null. It should also call the three-argument form with a parent and attach set to true, and confirm the root is added to that parent. With attach set to false, the parent must stay empty. A layout that lacks one of the IDs, for example tv_skip, should still make bind fail and name that ID, which shows the move to R.id kept the error path intact.